The social posts fragment is written against short, unclear names (a base class d.c.l.d_2, methods such as a, c, p0, F, K and m, types like o and i_2, and a field typed c.c.a.b_2) instead of the public AndroidX, Dagger, ButterKnife, RecyclerView and LeakCanary APIs. That makes it hard to read and hard to build against the real libraries, and it is unclear whether its lifecycle overrides hook into the framework. The fragment should use the libraries' public names throughout and keep exactly its current behaviour: argument handling, list setup, sharing, navigation and teardown.

Right now PostsFragment extends d.c.l.d_2 and overrides methods named a, c and p0. By their bodies these are the view-creation, creation and destruction steps: a inflates fragment_posts and sets up the recycler, c reads the "group_id" argument, and p0 detaches the presenter before teardown. It reaches the host through F() and its arguments through K(), stores arguments with m(args), and drives a transaction type o through calls all named a or b. None of this says what it does, and the same names show up in the sibling fragments.

The fix is to move each call to the public API it stands for. I can read each mapping from how the call is used. The base class becomes dagger.android.support.DaggerFragment, the injection-aware fragment. The overrides become onCreateView, onCreate and onDestroy, and F(), K() and m(args) become getActivity(), getArguments() and setArguments(args). ButterKnife.a becomes bind and layoutManager.k becomes setOrientation. The refresh and load-more hooks on XRecyclerView become refreshComplete and loadMoreComplete, and adapter.c becomes notifyDataSetChanged. The share call chain becomes ShareCompat.IntentBuilder.from(...).setType(...).setText(...).getIntent(), followed by startActivity. The fragment manager and transaction calls become beginTransaction, setCustomAnimations, add, addToBackStack and commit. The field typed c.c.a.b_2 becomes a LeakCanary RefWatcher, and its a(this) call becomes watch(this).

I am keeping the change to names and types only. The code hints at some tidying I could do along the way. The field called injector is really a RefWatcher. setOrientation gets the literal 1 where a sibling uses LinearLayoutManager.VERTICAL. getActivity() is called twice in the share path. I am leaving all of that alone so this change stays a pure mapping that a reviewer can check call by call. Renames and constants can come later.

Order and conditions have to stay exactly as they are. In onCreate, setPage is still called only when getArguments() is non-null, and a missing key still reads as 0, as the comment says. In onCreateView the adapter and the loading listener are still set before presenter.start(). In onDestroy, presenter.detach() still runs before super.onDestroy(), and watch(this) comes after it. The share intent still starts only when resolveActivity finds a handler. openPost still uses fade_in/fade_out, adds to R.id.container with tag "social_stack", and pushes the back-stack entry under "social_stack".

The same rewrite has to go through NearbyFragment, PostDetailFragment and NewsFragment. They use the same base class and the same b_2 field; NearbyFragment and NewsFragment use the same i_2/o fragment types, and PostDetailFragment uses the same m/a share builder. PostDetailFragment also needs its drawable loader a_2.c(M(), ...) to become AppCompatResources.getDrawable(getContext(), ...). The injectors and ButterKnife view bindings that assign these package-private fields probably reference the field types too, so they need a look to confirm they still compile after the fields switch to RefWatcher and FragmentManager.

For tests, I want to pin down that the framework really calls the renamed overrides. newInstance(id) should round-trip "group_id" into groupId and presenter.setPage. With no arguments, setPage should not be called. openPost should produce a transaction tagged and back-stacked as "social_stack" in R.id.container. finishRefreshing and stopLoadingMore should end the right recycler state and notify the adapter. onDestroy should detach the presenter and hand the fragment to the RefWatcher.